The logging helper in the util package is named LogUtil2. The "2" suffix is unclear, and it makes every call site look like a stopgap duplicate of some other logger. We want the class known simply as LogUtil, with every import and call across the app updated to match, so that there is one obviously named logging entry point. Logging output and behaviour must stay exactly as they are now.

Today the class is declared as public final class LogUtil2 in the util package. It reads an enabled flag from AppConfig.analyticsEnabled and exposes static debug, info, verbose and error methods. Callers are spread widely: the image-loading listener in PicScanActivity logs start, failure, success and cancel, and the login activities, WXEntryActivity, LoginHelper, DiskCache, DeviceUtils, PackageUtil, RsaEncryptor, LocationUtils, HtmlUtil and InitActivity2 also call it. Some of these import it explicitly. Others, inside the util package, use it without an import. The FileLogger Javadoc also names the class.

I'm doing a plain rename. Adding LogUtil and keeping LogUtil2 as a deprecated forwarder would leave two names for the same thing, and that is the confusion we want gone. The rename means moving the file and changing the class declaration. Then every reference needs updating: imports, call sites, and the FileLogger comment, so the docs don't point at a class that no longer exists. In PicScanActivity only the import and the four debug calls change. The messages, the tag, and the scale-type and progress-bar logic stay as they are. Other files I haven't opened probably reference LogUtil2 too, so I need to grep the whole project, including any reflective or string references. A clean compile is the main check, and a grep for "LogUtil2" should come back empty.